Basic balancing gives a wrong presetting for branch valves whose presetting range does not begin at one of the halving steps of the search. The PC DN 50 valve, with a range of 20 to 100, is one example. When a trial setting drops below the valve's minimum, the search stops early and keeps the last setting it calculated. That setting does not deliver the requested flow. The presetting should be the one at which the valve passes the branch's required flow, or the minimum if nothing lower works. The test suite should also cover the 100-branch limit and an unbalanceable common-valve project.

In `BalancingAct`, the presetting search steps `pom` down by `dk` and stores each accepted trial in `BalanceV.n`. When `pom` falls below `BalanceV.nMin`, it returns `true` at once. The comment there admits that this branch is reached only when `nMin` is above the value under test, and that `BalanceV.n` then holds whatever setting was calculated last. For a valve whose minimum sits on a halving step, that rarely matters. For a range like 20 to 100, the trial can land below 20 long before the search has narrowed. The early return then freezes a presetting that is still too open or too closed, so the branch's flow no longer matches the request.

The fix is to treat a trial below `nMin` as a Kv lower than required. The search then keeps its current step and goes on narrowing instead of giving up. I use `continue` for this, so the rejected trial is never written into `BalanceV.n`. Whether skipping the rest of the loop body there also skips the `pom=pom-dk` adjustment, and how `dk` shrinks, is part of the loop I still need to check so that the loop always ends. After the loop, I set `BalanceV.n` to the larger of `pom` and `nMin`. A result still below the minimum then becomes the minimum itself, which is the only setting the valve can physically take. I prefer this to clamping the trial to `nMin` inside the loop, because that would bias every later step of the search.

Edge cases: a branch whose required Kv is below the valve's smallest Kv should end exactly at `nMin`, not at a stale intermediate value. A valve whose range starts at a halving step should behave as before, as long as `pom` never goes below `nMin`.

For tests, a one-branch project with a PC DN 50 valve can check the resulting presetting. Using Type 19's Kv = K01 + K02·n from the valve data, the flow through the branch valve at the computed pressure drop should come out at the requested 550, within 0.5. While I am touching these tests, I also want to pin two neighbouring behaviours. The first is a two-branch common-valve case where the collector piece before branch 1 carries both flows. There the pressure difference between the two computed pressures should equal 0.1·(RS[1]·587)², and the project status should read "Not balanced" because the common valve would have to open past its limit. The second is that a project already holding 100 branches takes no 101st when the user adds one. The spinner stays at 100 entries with "V100" selected.